The screens we build in code, such as the hour option row with its radio buttons, icon, title and price, call helpers with meaningless names for creating views, wrapping contexts, resolving colors, producing view ids and making ConstraintLayout params. Nobody can tell what a line does without digging into those helpers, and that makes these layouts hard to review or change. Move the view-building code onto a named, documented view DSL we can read at a glance. Nothing on screen should change: same views, colors, ids, constraints and radio-button behaviour.

The hour option row builds its whole tree in its init block. A RadioGroup holds one RadioButton per hour, labelled "ساعت" plus the hour, with the bare hour kept in the tag. There is a selection RadioButton whose checked listener forwards to checkedListener, a title, a price, an icon and a check icon, a ConstraintLayout that arranges icon, title and price, a MaterialCardView wrapping that, and an RTL LinearLayout root. Every step goes through helpers whose names say nothing: yo.b_2.a(ctx).a(Class, yo.b_2.b(ctx, 0)) to create a view, yo.b_2.b(ctx, 0) to get the context for a constructor, to.a_2.a(context, id) for colors, vo.b_2.b() for a new id, vo.b_2.d(view) for a view's id when constraining against it, and xo.a_2.a(layout, w, h) for ConstraintLayout params. The logic is fine. The names are the problem.

Each of these maps onto a Splitties call. Creating views becomes ctx.viewFactory.invoke(Class, ctx.wrapCtxIfNeeded(0)). Context wrapping becomes wrapCtxIfNeeded(0). Colors become context.color(id), ids become generateViewId(), and ConstraintLayout params become layout.lParams(w, h). Constraint targets become existingOrNewId. I keep the explicit invoke with the class and the wrapped context, not the reified inline helpers, because that keeps each call one-to-one with what is there now. The review stays a simple substitution and the risk of changing theme handling stays low. Rewriting the layouts with add/lParams blocks or the full DSL would read nicer, but it would mix a behaviour-risking restructure into a rename.

The id handling needs care. Every view gets id -1 right after creation. The title's startToEnd and endToStart point at iconView and priceView, so whatever fills those constraints has to give the view an id if it has none and return it. That is what existingOrNewId does, and it is probably what vo.b_2.d did. I should confirm that before swapping. In the same way, each hour RadioButton has its -1 replaced by generateViewId(), because RadioGroup tracks the checked button by id. That must stay a fresh unique id per button.

The theme argument of 0 means "no theme overlay", so wrapCtxIfNeeded(0) should hand back the same context. The color resource ids here are raw integers, such as 2131099780 and 2131099818. I leave them as they are, because changing them to R references is a separate cleanup. The call com.google.android.material.textfield.i_2.b(button), used on the hour buttons and the title, has an unclear purpose and no obvious named equivalent in this set. I leave it untouched rather than guess at a replacement.

The same substitution applies to the other code-built rows: the profile row, the transaction item, whose base interface yo.a_2 becomes Ui, and the fines guide row, along with any others using these helpers. Each file gets the matching imports: color, lParams, viewFactory, wrapCtxIfNeeded and existingOrNewId, plus generateViewId and matchConstraints where they are used. The Splitties modules for core views, resources and constraintlayout need to be dependencies. I still need to check the build file for that.

A test should inflate this row and check several things. It should confirm one RadioButton per hour with distinct non-negative ids, matching tags and the prefixed label, and that checking one in the group unchecks the others. It should confirm that the title's startToEnd and endToStart equal the actual ids of the icon and price views, and that text colors match the resolved resources. Finally it should confirm that toggling the selection button still calls checkedListener.